The `onSelect` handler in the buy screen is harder to read than it needs to be. The start of the method holds two local variables that only rename runtime primitives. Each is used once, inside the comparison that decides whether the label reads "Buy <item> with\n<price> coins ". This pulls the equality check apart from the text it compares. It also makes this check look different from every other primitive call in the method. I want the method tidied so the buy comparison reads as one self-contained expression. Behaviour for every label text must stay exactly as it is now.

Today `onSelect` first stores `runtime.yail$Mnequal$Qu` in a local named `equalMethod`. It then reads the current label text into `currentText` and stores `strings.string$Mnappend` in `appendMethod`. Next it builds `buyText`, the list of pieces that makes up "Buy <item> with\n<price> coins ". Only after that does it use both aliases in the `if`: it joins `buyText` and compares the result to `currentText`. Everywhere else in the method, the primitives are named directly at the call site, such as `runtime.yail$Mnlist$Mnget$Mnitem`, `Scheme.numLss` and `AddOp.$Mn`. These two locals are the only exceptions.

The aliases add nothing. Each is read exactly once, and neither name says more than the field it points to. They do cost something, though. Someone checking why a label slips past both branches has to look back to the top of the method to learn what `equalMethod` and `appendMethod` are. That happens far from the place where the fragile text match is made. The comments already warn that the newline and the trailing space after "coins" must match exactly, so the condition should be as easy to read as possible.

I'll drop both locals and name `runtime.yail$Mnequal$Qu` and `strings.string$Mnappend` directly inside the condition. The other choice would be to go the other way and add aliases for every primitive in the method. That would add many more one-use names and move the method further from the direct style it already uses. I am not touching `currentText`. It is still read before `buyText` is built, so the property read happens in the same order as before. I am also not touching the way `buyText` is assembled.

The one change in order is that the two static fields are now read when the `if` runs, not at the top of the method. They are probably fixed primitive references that nothing in this method reassigns, so reading them later should change nothing. I'll confirm they are not reassigned anywhere before I rely on that. The arguments to `callYailPrimitive`, including `Background_Buy.Lit355`/`"join"` and `Background_Buy.Lit356`/`"="`, stay the same. So do the inner gold-coins check and the `Package` unbound-variable guards. No other code in this file needs to change.

A test should cover three cases. First, a label that exactly matches "Buy " + item + " with\n" + price + " coins " for a given `number` must still enter the buy branch. Second, a label that differs only in the trailing space, or that has a space where the newline should be, must fall through both branches. Third, text that matches neither branch must return `Values.empty`, as the method's doc comment says.